The settings screen's click handler passes bare integer resource IDs to getString for two of its analytics labels: the card-link entry and the withdraw entry. Nobody can tell which strings these are, and they silently break if resource numbering shifts. The labels should be referenced by name.

In AppSettingsClickListener, two branches build a ContextData and call setVariable19 with getString on raw numbers. Case 1 is the card-link branch that goes on to RestoreIDFragment. The default branch is the withdraw branch that opens AccountDeleteFragment. The trackAction call beside them already uses R.string.analytics_action_click, so the file already refers to R elsewhere. A hard-coded ID only points at the right resource while the generated numbering stays the same. Any change to the resources can make these calls fetch the wrong text, or fail, and the compiler catches none of it.

I'll swap them for R.string.action_value_hmenu_card_link and R.string.action_value_hmenu_withdraw. This has to map to the same strings; a check in the resource tables still needs doing for both. The same cleanup runs through other listeners and callbacks with the same pattern. A test should check that each branch sends the expected variable19 value before it replaces the fragment.